Many activities have a method named initInjection that does unrelated work, such as saving a hint preference, turning on the flash, or submitting a password. The name says nothing about what each one does, which misleads readers. Each should be renamed for what it actually does.

In this dialog, initInjection builds a ContextHelper and saves the checkbox state under a fixed key. Both btn_left and btn_right call it before they go on. The left button sets RESULT_OK and closes the dialog. The right button opens TorravelSetting. The name suggests dependency setup, which makes no sense here, so I'll call it saveHintChoice. The same misleading name appears across many activities, each doing something different. Other names I'm using are turnFlashOn, cancelClear, initProvinceWheel, requestPhoneStatePermission, submitPassword, loadWalletAmount, and initListeners.

A shared base-class hook is not the answer, because these methods do not do the same thing. Only the names change, along with their call sites. Some of the renamed methods are public, for example in IDCardScanActivity, QuickLoginMainActivity and CreateNewUserActivityStep2. I still need to search for outside callers, and for any initInjection declared or overridden in BaseActivity. The saved preference key must stay exactly the same. Behaviour does not change, so a compile check and the existing button-flow tests should be enough.